When playlist expansion is cancelled, the playlist manager still goes on past the cancellation. Also, when expansion succeeds, AudioService is notified with the playlist as it was before expansion instead of the expanded one. Cancellation should stop all further processing, and AudioService should receive the expanded playlist.

In the expansion path of Audio527786_PlaylistManager, the cancelled branch sets expanded to null, sets the status to CANCELLED_EXPANDING and broadcasts an error with playlist.id. It then falls out of the if/else and keeps running the rest of the method. The "expanded != null" check probably keeps the success broadcast from firing, but any later work in the method still runs for a cancelled request. Returning right after the error broadcast ends handling cleanly. It also keeps the CANCELLED_EXPANDING status from being touched afterwards.

In the success branch, AudioService.onPlaylistExpanded gets the original playlist, and the comment says that is deliberate. AudioService probably needs the expanded content, though, so I'll pass expanded and fix the comment to match. The status is still set to EXPANDED before the call. A test should check that a cancelled expansion produces only the error broadcast, and that onPlaylistExpanded gets the expanded playlist. How AudioService uses its argument still needs a look.